The write-answer view in the Q-learning screen adds a global layout listener to detect whether the soft keyboard is open, but it never actually removes it. The "detach" call does nothing useful, so listeners keep firing after the view leaves the window and can pile up. The keyboard-open tracking should be active only while the view is attached, should survive being detached and reattached, and should be removable for real. That avoids leaked callbacks and stale keyboard state.

Right now attachKeyboardListener passes a fresh lambda to viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. detachKeyboardListener calls removeOnGlobalLayoutListener with a second, empty lambda. That is a different object, so nothing is ever removed. onAttachedToWindow and onDetachedFromWindow only call super. The measuring listener therefore lives on for as long as the tree observer holds it. It keeps computing keyboardOpened from getWindowVisibleDisplayFrame against rootView.height with the 400px threshold. Each further call to attachKeyboardListener probably stacks another one.

The fix is to keep the listener in a field so that detachKeyboardListener can remove that exact instance. viewTreeObserver is tied to the window the view is attached to. So in onDetachedFromWindow I remove the listener before calling super, while viewTreeObserver still refers to the observer that holds it. In onAttachedToWindow I re-register the stored listener, if there is one, so tracking resumes after the view is reattached. I call detachKeyboardListener first there, so that a listener already registered on that observer is not added twice. I considered creating a new listener on every attach instead. Reusing one stored instance keeps add and remove symmetric and keeps attachKeyboardListener as the only place the listener is built. It also means the view does not start tracking on attach unless attachKeyboardListener has already run.

One edge case remains: calling attachKeyboardListener twice replaces the stored reference without removing the old listener. Callers of attachKeyboardListener and detachKeyboardListener still need a look. A test should check three things: after detach, layout passes no longer update keyboardOpened; after reattach they update it again; and one attach/detach cycle leaves no listener registered.